Several classes use names that say nothing about what they do. The login activity's callback for code validation is called `RestMetaCallback`, the same generic name used for the historic-creation callback elsewhere. Rename such items so each says what it handles, making the code easier to read and maintain.

In `MMPLoginActivity`, the private inner class `RestMetaCallback` extends `RestCallback<Person>`. It is built with the entered code and passed to `Rest.user().validateCode`. The name describes nothing specific, and `CreateHistoricFragment` has its own unrelated inner class with the same name. In stack traces and searches the two are easy to confuse. I am renaming it to `ValidateCodeCallback` so it matches the REST call it serves. The constructor is renamed with it, and the single construction site in the validate method is updated. Since the class is private to the activity, no other file should refer to it.

This is purely a rename. The superclass, the `code` field and the `super(getSupportFragmentManager())` call stay the same, so nothing changes at runtime. The same cleanup also touches the historic fragment's callback, parameter names in `DB`, and a misspelled field in `NotificationActivity`. No new test is needed, but the project must still compile.